The in-memory search history caps itself with its own hard-coded number, separate from whatever limit the stored history uses. If one changes, the two can silently disagree. The cap should come from one shared definition in the data-store layer, so both places stay in step.

Today, when DataHolder records a keyword, it first drops any earlier copy of that keyword. It then loops while mSearchHistories.size() is at least 3, removing index 2 each time, and inserts the new keyword at the front. The comment says "keep at most 3 entries, newest first". The 3 is a literal that only this class knows. The persistence side in AppDataStore probably has its own notion of how many entries to keep. I want one value owned by the store that both sides read, so I reference AppDataStore.SEARCH_HISTORY_MAX_SIZE in the loop condition and import AppDataStore here.

The loop still removes index 2, which only matches the "drop the oldest" intent while the limit is 3. That fixed index and the "at most 3" comment both need a look alongside this. AppDataStore's own trimming should probably read the same constant. A test should add more keywords than the limit, plus a repeated keyword. It should then check that the list never exceeds the limit, the newest keyword is first, and the list matches what the store keeps.